Logging in the app goes through several differently named helpers in the same log package: LogUtils, Logger and MMCLog. Callers should use one consistent logging class so that log calls read and behave the same everywhere, including this user-info update callback.

This callback is shared by the gender and birth-date listeners. In onSuccess it logs the raw server content through LogUtils.debug, then parses the result with BannerParser.parseResult and treats only code 1 as success. Elsewhere, push and web-view code call LogUtils.log and LogUtils.DEBUG, while other fragments use Logger.logError or MMCLog.d. Having three names for one job is the problem, and I am moving all of them to LogUtil.

Here the fix is a rename: swap the import to com.velviria.core.log.LogUtil and call LogUtil.debug with the same message. I am not adding a new wrapper or keeping old aliases, because every caller can simply point at one class. The parsing, the success check and the toast handling stay exactly as they are. I still need to confirm that LogUtil offers every member these callers use: debug, DEBUG, log, logMsg, logError and d. Any file I have not touched that still imports LogUtils, Logger or MMCLog must be updated as well. A build is the main check. Beyond that, a test should confirm that onSuccess still logs the content and handles result codes the same way it does today.